The widget and layout classes have been regrouped into new packages and the shared busy flag has been given a single, consistent vocabulary. Its setter spoke of "loading" while its getter spoke of "running". The startup page loader still uses the old class and method names, so it no longer builds against the rest of the client. Bring it in line so the MIDlet starts again and can be driven end to end.

On startup, PageLoader sizes the shared layout constants from the screen width and height. It copies the message item's image gap into the image item's static `imageGap`. After parsing the server configuration, it clears `MainCanvas.busyFlag` through `setLoading(false)` inside a block synchronized on the flag. Those names have moved. The image gap now lives on `ImageRow.imageSpacing`, `MessageItem` now sits in `ru.lormemex.ui.widget`, and the flag's setter is `set`, with `isSet` as the matching getter that SplashPanel reads. RequestTask and NavigateTask clear the flag with `set(false)`. PageLoader has to follow suit, or the flag keeps two dialects.

I am only renaming here, not changing behaviour. The synchronized block stays as it is, and so does the check that drops a superseded or cancelled loader's result after the flag is cleared. `ImageRow` is referenced without an import, so I should confirm it really sits in this package. `TextBlock.imageGap` still comes from the `ru.lormemex.screen.field` import, which should still be checked against the other relocations. A headless run should confirm three things: the first page loads, the busy flag reads cleared afterwards, so the splash no longer paints its cancel action, and image rows pick up the width-derived spacing.